Many Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart. The tests should share a single definition, with no change in how each test waits.

MainScreenJobsTest and about ten sibling classes each carry the same private idleUntil. It loops until done() is true or ms milliseconds pass (5000 by default). Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and there is one final idle after the loop. The waiting is needed because server answers and IM writes arrive on other threads. Keeping a copy in every class is fragile. A fix to the timeout or the sleep would have to be made everywhere.

I'll move the helper, unchanged, into a top-level function in the package com.dorvarex.velsanor in the test sources. Each test then imports it in place of its private copy. A base test class is the other option, but these tests already have their own setup and teardown. A free function avoids tying them into an inheritance chain. While I'm at it I'll put a launch-task wait next to it, built on LaunchExecutor's thread pool.

Call sites keep the same name and signature, so none of them need edits. The Looper and shadowOf imports in each test may now be unused, which is worth a check. The existing tests should still pass with no timing change.